In the month view's date selection model, removing a selection interval only removes selected dates whose time of day matches exactly. Days selected at another hour, such as 9:30, stay selected even though their whole day lies inside the removed range. Removing an interval should deselect every day from start to end inclusive, whatever time those dates carry, and leave days outside the range selected.

Only a test file changes here, so I am pinning the behaviour with a regression test, not touching the model. The case I care about is dates selected with a time of day that differs from the interval bounds. I build dates in the month view's own time zone via getTimeZone, so day boundaries line up with how the view thinks about days. I select 1, 2 and 3 March 2011 at 9:30 in MULTIPLE_INTERVAL mode, then remove the interval from 1 March midnight to 2 March midnight. The end bound is the tricky part. A plain timestamp comparison would keep 2 March 9:30 because it falls after the end instant, and would drop nothing if the model matched exact dates. The intended meaning is whole days inclusive.

The assertion uses assertArrayEquals on getSelectedDates, expecting only the third date. That also fixes that the survivor keeps its original 9:30 time rather than being normalised, and that nothing outside the range is lost. I need to check the current removeDateSelectionInterval behaviour in the model and probably normalise both bounds and the candidates to day starts in that time zone. I also still need to confirm that setSelectedDates accepts these mixed times in this mode.